The integral mall's data-source interface has an unclear name, DelegatingWrapperL. It says nothing about what the interface offers to the mall screens. It should carry a name that describes its role, so the presenters and the repository read clearly. Behaviour must stay exactly the same.

The presenters for the integral card exchange, the coupon exchange and the mall itself all hold a field typed as DelegatingWrapperL. The interface's own doc comment calls it the integral mall "as its screens reach it". It extends IntegralMallApi and adds calls like getIntegralCardInfo. IntegralMallRepository implements it. The name gives no clue to any of this, and the trailing "L" is unclear. I'm renaming the interface to IntegralMallDataSource, which fits its purpose. I'm not merging it into IntegralMallApi, because it adds methods of its own and the repository sits between them.

This is a pure rename. Method signatures, the repository's single-instance behaviour and the fixed ids in IntegralExCardPresenterImpl all stay as they are. I update the import and the field type in each presenter, and the implements clause on the repository. RepositoryFactory probably returns this type too, so it needs a check, along with any other references in the project. No new tests are needed. Compiling the project and running the existing presenter tests should be enough to confirm nothing is left pointing at the old name.